The gallery pager adapter keeps permanent, non-null references to the Context, the gallery control layout and the ViewPager2. When the screen's view is destroyed while the adapter lives on, those views and the Context cannot be released. The adapter should allow these references to be cleared, keep working without crashing once they are gone, and let the owning screen tie the adapter's cleanup to its own lifecycle.

Right now `GalleryPagerAdapter` takes `context`, `layoutControlGallery` and `viewPager` as non-null constructor properties, and the first two are private. Nothing outside the adapter can drop them. The `lifecycleObserver` already unregisters itself on destroy, removes pending `timerRunnable` callbacks and releases `recyclerView`, but it is private too, so the owner cannot attach it to the lifecycle it actually cares about, such as a view lifecycle. I want all three references to become nullable public vars so the owner can null them out on teardown, and I want the observer to be public so the owner can register it directly.

Once the references are nullable, every use has to tolerate null. `timerRunnable` hides the controls, and a queued run can still fire after the view is cleared, so it needs a safe call on `layoutControlGallery`. The same applies to the ACTION_UP toggle: with a null layout the safe call on the assignment target skips the assignment rather than crashing. Other uses of `context` and `viewPager` elsewhere in the file probably need the same safe handling, and I still need to check them. Callers passing non-null values keep compiling unchanged. Whether the host actually clears the fields or registers the observer still needs a look. A test should confirm that clearing the references and then firing the hide runnable or a tap does not throw.